The home screen subscribes to live updates of "tips" in Firebase so that new tips appear while it is open, but the subscription is never cancelled. After the screen is destroyed, for example on rotation or on leaving it, callbacks keep firing against a dead activity, and subscriptions pile up. The tips listener should stop when the screen goes away.

In onCreate, HomeActivity calls addValueEventListener on the "tips" reference with an anonymous ValueEventListener and discards it. That listener fires on every change, not just once, and nothing ever detaches it. Each recreation of the activity adds another one, and each listener holds a reference to its old activity, whose onDataChange keeps running. The fix is to keep the instance that addValueEventListener returns in a field and detach it in onDestroy, to match the onCreate subscription. Using addListenerForSingleValueEvent would avoid cleanup, but it would lose the live updates the comment asks for, so that is not an option.

One edge case: if onCreate returns early before the listener is attached, the field stays null, and removeEventListener would be called with null. I should check that path. MatchListActivity has a similar fix that removes its old listener before a refresh. A test should recreate the activity, change "tips", and assert that only the live instance reacts.